Several classes in the adapter package have names that say nothing about what they do. KingOfSaler_ConfirmaccountsecretOrientation is the ViewPager2 fragment-state adapter used by the tabbed screens. KingOfSaler_Xtqx is the singleton that registers screens as listeners and broadcasts refresh codes such as 102. KingOfSaler_Mycollection is the goods-list RecyclerView adapter. Anyone reading the photograph, camp, hire and payment-status screens has to open each class to learn its role. These classes should be renamed so their names describe their purpose, and every screen that uses them should keep working exactly as before.

Today the photograph activity imports KingOfSaler_ConfirmaccountsecretOrientation and KingOfSaler_Xtqx. It builds the pager adapter from the first one, gives it the fragment list, and sets it on planViewPager. In initialization it registers itself through KingOfSaler_Xtqx.getInstance()?.registerListtener(this). In onDestroy it clears the fragment list, unregisters, and then calls super.onDestroy. None of these names says that one is a pager adapter and the other a listener registry.

The cause is naming only, not behavior. I'm doing a straight rename of the classes to KingOfSaler_MyFragmentStateViewPager2Adapter, KingOfSaler_ListenerManager and KingOfSaler_CommodityManagementAdapter, and updating every reference. I considered adding typealiases so old call sites could keep compiling. I decided against that because it leaves the meaningless names in circulation, and all the callers are in this project anyway. The method names stay as they are, including the misspelled registerListtener and sendBroadCast. Renaming those would touch more call sites and could be a separate step.

Order and nullability have to stay exactly the same. In this activity registration and unregistration keep the safe-call form. The payment-status activity calls getInstance() without a safe call, and I leave it that way. In onDestroy, fragments.clear() still runs before unRegisterListener, and both run before super.onDestroy. If unregistration stopped matching registration, notifyAllActivity could probably reach a destroyed activity.

Other files have to change along with this one. The camp and hire activities build the pager adapter. The payment-status activity and the judge-waiting fragment use the goods-list adapter and send the 102 broadcast. The adapter class files themselves get renamed, and I should search the project for any remaining references, including XML or reflection. No test can catch a rename itself. What matters is a clean build plus a quick check of the behavior around it. Tabs should still page in the photograph, camp and hire screens. Taking a product off sale should still broadcast 102 and refresh the other registered screens. After the activity is destroyed, a broadcast should no longer reach it.